AddressManager reports whether its region data has loaded through a flag and accessor pair misspelled as "Tnitial". Every caller that gates the area picker, and every test that waits for regions, has to repeat the typo. I want the name to say "initialized" so the readiness check is readable and searchable.

Right now AddressManager holds a private boolean mIsTnitial. It is exposed through isTnitial() and setTnitial(boolean). The two initialize services and MainActivity set it true once every province's city and district lists are filled, and false when an exception occurs. Many screens bail out of the region picker while it is false, among them EditAddressLayout, EditAddressActivity, ServiceStationFragment and ExchangeBookFragment. Some of them also post an AdressInitializeEvent before returning. The tests poll it with waitUntil.

This is a pure rename: mIsInitialized, isInitialized() and setInitialized(boolean initialized). Behaviour is unchanged. I won't keep deprecated aliases under the old name. All the callers are in-project, so renaming every call site in one pass is cleaner. That means every setter call in InitializeService, InitializeService2 and MainActivity, and every guard in the activities and fragments. It also means the javadoc in InitializeService that names the setter, and the three test files. The compiler catches any missed call. A doc comment that still says setTnitial would not fail the build, so I grep for "Tnitial" afterward. The existing waitUntil tests already exercise the accessor, and no new test is needed.